The screen tests in StartAppTest dump the view tree and save a screenshot for each activity, but nothing checks whether what is on screen can be seen. A label drawn in a colour close to its background, or a button whose text vanishes into its fill, passes every test. I want a test helper that fails when a given view cannot be told apart from what is behind it on the screen as actually drawn, using a WCAG-style contrast threshold. Illegible screens should fail in the build instead of being found by hand.

Today the screen-dump helper prints the tree, builds an ARGB_8888 bitmap the size of the decor view, draws the root into it and writes it as a PNG under target/screens. That is good for a person looking at it, but no assertion looks at pixels. I want a static assertReadable(View...) that tests can call on the views that matter. It should draw the real rendered screen, so that themes, parent backgrounds and overlays all count and no colour is guessed from attributes.

The check compares the root drawn with the view and drawn without it. Wherever the view adds something visible, the two bitmaps differ inside its bounds. I take the largest contrast ratio over those pixels, (Lmax + 0.05) / (Lmin + 0.05), and require at least 3. Taking the maximum is deliberate: readable text only needs some strokes to stand out, and it would be odd to require every pixel to change. The hard part is "without". For a plain view I set it INVISIBLE so the parent's drawing shows through, then set it back to VISIBLE. A view that is its own background, like a button, would pass just by its fill differing from the window, and that says nothing about the label. So for a TextView with a non-null background I clear the text instead, and the comparison is between the text and its own fill. Afterwards I restore the text.

The drawing code moves into a private draw(View) so the screen dump and the new assertion share it. Luminance follows the sRGB relative luminance formula with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. I scale each channel by alpha, which treats translucent pixels as composited over black. That is an approximation, and I note it in the doc comment.

Edge cases: a view that is not shown or has zero size would make the pixel loop empty, and the contrast would stay at its starting value of 1. That would fail with a confusing message, so I first assert isShown and positive width and height. Bounds come from getLocationInWindow and are clamped to the bitmap, so views partly off screen don't index past the edges. Putting visibility back always sets VISIBLE, which assumes the view started visible. The isShown check makes that hold. The failure message names a TextView by its quoted text and anything else by toString, and it reports the contrast found, so the failing element is easy to spot.

A test should pin down both sides: dark text on a light background passes, and text coloured almost like its background fails. It should also check that a button with a distinct fill but low-contrast text fails, since that is the case the text-clearing branch exists for. I should check that Robolectric-style rendering, if that is what runs here, draws text to the canvas at all. If it does not, every text check would fail.